The async SAM search crashes when a user picks one of the elapsed-time search fields (9001 for delta elapsed, 9002 for total elapsed) and leaves the criteria empty or types something that isn't a number. It should not error out. An empty or non-numeric criteria should act as "no threshold" and return every event in the trace, so users can browse without typing a value.

Right now cases 9001 and 9002 in the search switch call Long.parseLong(mt.getSearchCriteria()) inside the loop over the trace. It runs once per ImsEventBean, comparing getDeltaElapsed() or getElapsedTime() with >=. An empty string, a null, or text like "abc" throws NumberFormatException, and that aborts the whole request. The comment above the cases even states that the criteria must parse or parsing throws.

I want one small private static helper that wraps Long.parseLong and returns Long.MIN_VALUE when a NumberFormatException is caught. Since every long is >= Long.MIN_VALUE, the existing comparisons keep all events and need no extra branch. This is simpler than a separate "criteria is blank" check in each case, and it covers null too, because parseLong(null) also throws NumberFormatException. Values that are too large for a long also fall back to keeping everything, which I think is acceptable. I also need to update the comment to describe the new behaviour.

Tests should check three things. Criteria "10" keeps only events at 10 and above. Empty, null and non-numeric criteria return every bean for both 9001 and 9002. Objects in the trace that are not ImsEventBean are still left out.